The view-binding classes in this app call view lookup, casting and click listeners through helpers with unclear names. In ExitFragmentDialog_ViewBinding those are c_2.a, c_2.b, the listener class b_2 and its method a, all imported from c.b. Nobody can tell from reading these files what each call does, and they don't look like the ButterKnife binding API the classes are meant to follow. I want every binding class to use the named ButterKnife helpers and listener instead, with the same views bound and the same clicks reaching the fragment or activity.

ExitFragmentDialog_ViewBinding binds the dialog's rating bar to a field. It looks up three text views, txt_share, txt_no and txt_yes, and each gets a click listener that forwards to target.onViewClicked. The lookup is c_2.b(source, id, description) and the cast is c_2.a(view, id, description, class). The listener is an anonymous b_2 that overrides a(View). The argument order matches ButterKnife's Utils.findRequiredView and Utils.castView, and the overridden method matches DebouncingOnClickListener.doClick. But the names explain nothing, so anyone editing the file has to guess what they do.

My fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace every call and override with them. I keep every argument, id, description string and class literal exactly as it is. I considered wrapping the c.b helpers in named methods of my own. That would leave two APIs side by side and still depend on c.b, so I'd rather use the library API directly. The override must become doClick(View). If I only swapped the base class and kept a(View), it would probably fail to compile, because the abstract doClick would stay unimplemented. I keep the @Override annotations so the compiler checks this.

Some edge cases need care. All three listeners call the same onViewClicked, so the handler still has to tell the views apart by the clicked view's id, which I leave alone. The cancel binding's description says 'xTvCancel' while its id is txt_no. That mismatch only affects error text, and I keep it as it is. The shareView, cancelView and yesView fields still hold the sources so unbind can clear them. I haven't checked unbind in this file yet, and it probably needs the same treatment if it refers to c.b. DebouncingOnClickListener drops a second click that comes in within the same frame. If b_2 did not debounce, double taps on yes or cancel would now behave differently. I should confirm that before relying on it.

The same work is needed in NoInternateActivity_ViewBinding, MainActivity_ViewBinding and any other binding class that imports c.b. In MainActivity, the field xLlAdViewBottom is bound to id xLlAdView, and that pairing must stay. Once no file imports c.b, I can check whether that package can go. A test should inflate the exit dialog and check that ratingBar is a RatingBar. It should also click each of the three text views and confirm onViewClicked receives the view with the matching id. For the activities, a test should bind and check that each field has the expected type. A missing id should still fail with an error naming the field from the description string.